The user info screen no longer compiles against the project's current code and libraries. It talks to the divider decoration library, Glide, our JSON helper, the application class and the base activity through short or outdated method and class names that no longer resolve. The screen's behaviour should stay as it is: rows after the first are separated by a divider, the avatar loads with its placeholder and no animation, and the settings link opens with the user's id. The same breakage is spread across sibling screens, and the whole app needs to build again.

Right now the list in this activity gets its decoration from an anonymous subclass of a class called d, which overrides a(int position), builds a b through new c().a(), and for any position above zero sets a top line made of an e with (true, 0, 5.0F, 0.0F, 0.0F). The avatar callback reads "avatar" through JsonUtil.parse2(...).get(...), then loads it with Glide through .a(R.mipmap.icon_avatar).d(). The settings_2 entry builds its web URL from MyApplication.getUserId(), and the layout comes from an override named getLayoutId(). The reasons behind these one-letter names are unclear, and none of them line up with the divider library's descriptive API (Y_DividerItemDecoration, Y_Divider, Y_DividerBuilder, Y_SideLine, getDivider, setTopSideLine, create). So the file fails to compile as soon as anything is built against the real types.

I want to use the library's named API directly rather than add a local wrapper class with the short names. A wrapper would keep the unclear names alive and would spread to every screen. The sibling screens (the class menu, the home fragment, the study type grid) need the same rewrite, so I will make every call site consistent. For this file, a calls map to getDivider and create, b to Y_Divider, c to Y_DividerBuilder, and e to Y_SideLine, with the b call that takes the e becoming setTopSideLine. On Glide, .a becomes placeholder and .d becomes dontAnimate. JsonUtil's accessor is getField, the application exposes getCurrentUserId, and the base activity's abstract layout hook is probably getStatus, judging by how the other subclasses override it. The odd name still needs a look in the base class so that @Override actually binds.

The values must not change. Position 0 still gets no divider and every later row gets a top line of width 5.0F with the same color argument of 0. The try/catch around the avatar parse and load stays, so a missing field or a non-JSON body is still only logged and the current image is kept. The URL string and how the id is appended also stay the same. Only the getter name changes.

A test should pin down that getDivider returns no top line at position 0 and a 5.0F top line at position 1 and later. It should also check that the layout hook returns R.layout.activity_info, and that the settings_2 URL ends with the current user id. Beyond that, a full build of the app is the real check, because the other call sites still need a look for leftover short names.